The document translation screen has two problems. When the selected path is cleared, the action button keeps saying "立即翻译" instead of going back to "选择文档", because the wrong view gets the update. Reading a .doc or .docx file also never closes the file stream, so every import leaks an open file handle. The button should always reflect the current state, and files should be released once they are read.

The observer on the selected path sets binding.tvClick to "立即翻译" when the value is non-empty. In the empty branch it writes "选择文档" to binding.tv1 instead. So tvClick keeps the old label, and tv1 gets the wrong text. That is plainly a typo: both branches should target tvClick.

In readDoc and readDocx, a FileInputStream is opened and passed to POIFSFileSystem/HWPFDocument or to XWPFDocument and XWPFWordExtractor. The stream is never closed, either on success or when an exception is caught and logged. I'll wrap each stream in Kotlin's use block and keep the return inside it. That closes the stream on the normal path and when parsing throws, and the existing catch still logs the error and returns "". A try/finally would also work, but use is shorter and it is idiomatic. I'm leaving the document and extractor objects alone for now, since the stream is the handle that matters here.

A test should check that clearing the path restores the tvClick label. It should also check that reading a valid .doc and .docx still returns the text, and that a corrupt file returns "" without leaving the file open.